The domestic monitoring details screen, like its sibling detail screens, is hard to read and maintain. It calls the status-bar and refresh-layout libraries through short, unclear method names. It types the refresh callback with an opaque class. It implements the monitor detail view through callback names that no longer match the shared view contract and the presenter. One getter is even called getPresenter although it returns the loading dialog. The screen should use the libraries' readable API names and the current contract and utility names, and it must behave exactly as it does now.

Right now the activity sets up the status bar through a chain of calls whose names are unclear: A2, M, R1, Z, e2 and H0. It drives the SmartRefreshLayout through z(), E(...) and H(). It passes the refresh callback argument around as j_2. None of these names say what they do. Inside initViews the chain fits the system windows, sets a white status bar, goes full screen, uses a dark status-bar font and initialises. The refresh layout starts a refresh automatically and registers a listener that calls requestContent with the captured dataId. When a load ends, the screen finishes the refresh. I want each call to say what it does, using ImmersionBar.with(...).fitsSystemWindows(true).statusBarColor(...).fullScreen(true).statusBarDarkFont(true).init(), autoRefresh(), setOnRefreshListener(...) and finishRefresh(). I also want requestContent to take the library's RefreshLayout type.

The second issue is the view contract. The presenter and the MonitorDetailView interface are moving to names that describe what the view shows. onDetailLoaded becomes showDetailContent and onLoadFailed becomes showError. dismissLoading becomes hideLoading and getScreenParams becomes getScreenRequest. The remaining no-op callbacks get renamed to match: showNoMoreData, showDetailList, showJzScreenList, showContent, showEvaluations, showMonitorResult, showOverseaDirectional, showOverseasScreens, showGpScreens, showJzState and showJzResult. The accessor that returned the dialog under the name getPresenter becomes getLoadingDialog, returning a LoadProgressDialog. The presenter call becomes loadDetailContent instead of getMonitorDetail. The click-debounce helper is now ClickThrottle, and the dialog type is LoadProgressDialog. Every @Override here has to follow, or the activity stops compiling against the interface.

I could keep the old names and add thin delegating wrappers, but that leaves two vocabularies for the same calls. The sibling activities (evaluation detail, overseas directional, overseas details) are being moved to the same names at the same time, so a plain rename across all of them stays consistent. I am keeping every body as it is. This is a naming change, and mixing in behavioural fixes would make it harder to review.

The edge cases to keep intact are small but real. In showDetailContent, a null response or null data still finishes the refresh, shows the data_error toast and returns, leaving detailBean and the layout visibility untouched. On success the layouts become visible only after the fields are set, and then the refresh finishes. showError still shows the toast for every type but finishes the refresh only for Utils.FAILED_TYPE.CONTENT. hideLoading still checks for a null dialog and for isShowing, so calling it twice does nothing. getLoadingDialog can still return null. onClick still drops fast taps before the switch runs.

Beyond the code, the comments that mention H() or onDetailLoaded need to name finishRefresh() and showDetailContent so they don't point at calls that no longer exist. The import block loses the j_2 import and gains RefreshLayout. The other detail activities and the presenter need the matching renames. I still need to check whether any other implementer of MonitorDetailView or any other caller of the old presenter method exists in the project.

A test should pin down the behaviour that has to survive. An autoRefresh at start should lead to exactly one loadDetailContent call with the parsed request. A null body should end the refresh without showing the layouts. A successful body should show both layouts and end the refresh. A CONTENT failure should end the refresh, while any other failure type should only toast. Calling hideLoading repeatedly, or with no dialog, should not throw.